When a workout is paused and the screen is closed, tapping the paused-workout notification brings the exercise screen back, but the program is not reliably picked up where it stopped. The user should be asked about the paused workout. Choosing to go on should keep the same program, task and remaining count, and the finished workout should log as one continuous segment with all of its tasks. Otherwise progress is lost or the day's log gets split.

The notifier builds an intent to ExerciseActivity with FLAG_ACTIVITY_SINGLE_TOP. When the activity has already been destroyed, that intent is indistinguishable from an ordinary launch. So the activity probably cannot tell it is being reopened to resume a paused workout, and it may fall back to its default start path instead of restoring the saved state. I will mark the intent with a "from_notification" boolean extra. The activity can then branch on that marker instead of guessing from saved prefs alone, which would also catch cold launches from the launcher. The activity side still needs a look: it must read the extra, show its dialog, and on the continue choice restore the workout type, current task and count rather than resetting them.

The test should use the real notification path. It runs five seconds, pauses and destroys the activity, then pulls notification 1 from the NotificationManager shadow and relaunches with its saved content intent. It dismisses the dialog through its negative button, since that is the choice that continues. It then checks that workout type is 1, current_task is 0, the FragmentTask screen is showing and left() is unchanged. Finally it ticks seconds until another activity starts, bounded at 200. The day's record should hold exactly one segment with six tasks, which proves the resumed part merged into the original.